In MapRAdminService, getSchedule, getTierRule and getTier each repeat the same steps. They return null for a null id, read the matching CLI list command, scan for the item whose id matches, and return null when nothing matches. Only the type, the command pair and the id getter differ. The three copies can drift apart as they are maintained. I want one shared lookup behind all three, with every existing behaviour kept exactly as it is today.

Right now each getter checks its id for null and returns null. Otherwise it calls readCLIResponse with its class, its command and subcommand ("schedule"/"list", "tier"/"rule/list", "tier"/"list"), and an empty HashMap of parameters. It loops over the results and compares with id.equals(getter(item)), returning the first hit or null. The only variation is the class, the two command strings and how the id is pulled from the item. So I'll write one private generic helper that takes the class, the command, the subcommand, the id and a Function from item to its id. Each getter then becomes a one-line call using a method reference such as Schedule::getId. That needs an import of java.util.function.Function.

I'm typing the id as Object and the extractor as Function<T, ?>. Schedule ids are Integer while the tier ids are String, and the comparison is equals either way. That keeps the same call direction: the requested id's equals against the item's id, so an item with a null id still just fails to match. A type parameter for the id would add nothing but noise. The public signatures don't change, so no callers need touching. A test should pin down, for each of the three getters, that a null id gives null, that a matching id returns that item, and that an unknown id gives null. It should also check that the right command pair is sent, especially "rule/list" for tier rules.